The shared composable singletons for the home screen are named `lambda-1` through `lambda-4`. From the name alone you can't tell which is the app bar title, the account icon, or a preview. Callers have to open the object to know what they are passing. They should have descriptive names that say what each one renders.

ComposableSingletonsHomeScreen holds four shared composable lambdas. The first is a Text with the app name in titleMedium. The second is an account Icon. The third renders AddDeviceBannerView(true, {}). The fourth renders a fixed DeviceItemView sample. HomeScreen passes the first two to TopAppBar's title and to the IconButton content. The two @Preview functions pass the last two to EvnobexTheme. All four go by backticked ordinal names, so each call site reads as `lambda-2` with no hint of what it shows.

I'm naming each one after what it renders: appNameTitle, accountIcon, addDeviceBannerPreview and deviceItemPreview. Each lambda body and its KDoc stay the same. Only the property name changes, so behaviour shouldn't change. The call sites in HomeScreen and the two previews have to follow the new names. The sibling singleton holders for the login and add-device screens get the same treatment. Their ktlint and TestFunctionName suppressions probably become unnecessary once the names are regular identifiers, but I'll check that lint passes without them. The main thing to confirm is that it compiles with no stale backticked references anywhere in the project. A screenshot or preview test that still renders the same output would pin down that nothing changed.